The start-a-stay flow has no coverage for a user who has no registered vehicle. When such a user taps "start blue zone", goes to the confirmation screen and accepts the confirmation popup, nothing checks what happens. We need a test proving that no stay is created on the server, that the app stays on the confirmation screen, and that the popup shows "-" as the plate.

The existing tests in this class cover the normal path. The user logs in to Reus, taps btnIniciarZonaAzul, confirms on FragZonaAzulConfirmacion, presses dialogButtonOK, and the app reaches FragZonaAzulResume with a stay both on the server and saved locally. Nothing exercises the case where the account has no vehicles. That case is easy to get wrong: the dialog could try to read a null plate, or the flow could send a stay request with no vehicle. I'll add a test that puts the account in that state through the test server. It gets the token for USUARIO, lists the vehicles with get_vehiculos and deletes each one with del_vehiculo. It also sets confirmar_estancia to "1" through modificar_usuario so the confirmation popup definitely appears.

The test should pin down three things. The popup's tvPlateDescription shows "-" instead of crashing or showing empty text. After OK, mostrada() is still FragZonaAzulConfirmacion. And estanciaEnServidor() is null. Iterating the vehicles needs Gson's JsonElement import. The wait after the click only lets the UI settle, since there is no target screen to wait for. Whether the production code already behaves like this still needs a look; if it doesn't, the test exposes that.